A push message that carries an image URL never shows its picture. Because the image load is attempted on the receiver's main thread, it fails there, and the notification does not come out with the big picture. Pushes with images should show the picture. If the picture cannot be loaded, the notification should still appear with its text in expanded form.

In PushReceiver's onReceive, when data.imageUrl is present, the code submits a Glide load and calls futureTarget.get() directly. onReceive runs on the main thread, and Glide's blocking get() throws there, so the BigPictureStyle is never applied. A URL that fails to load also throws, and nothing handles it. My approach is to wait for the bitmap on a worker thread with kotlin's thread {} and join() it, wrapping get() in runCatching so a failure gives null. Blocking the receiver for a short image load is acceptable, and it keeps the existing synchronous flow. The builder is then finished in one place and clear(futureTarget) still runs afterward. A Glide callback target would also avoid the exception, but onReceive would return before the notification is built.

When the bitmap is null, I fall back to BigTextStyle with textContent, so the notification still appears. A test should broadcast a push whose image_url points to a local PNG file. It should then check that the posted notification's EXTRA_TEMPLATE is the BigPictureStyle class name.